The nested factory interfaces on NativePresentment and PluginPresentment are both just called Factory. Where the two are used together, such as the feed list presenter's injected sets and the block factory bindings, the name alone does not say which kind of block a factory builds. The names should be distinct and descriptive.

FeedListPresenter takes two injected multibound sets, one of NativePresentment.Factory and one of PluginPresentment.Factory. Both nested types are called Factory, so only the outer qualifier tells them apart. That makes the constructor, the BlockFactories helpers (emptyContentBlocks, emptyDateBlocks, asContentBlock, asDateBlock) and anything that imports the nested type directly easy to misread or mix up. I am renaming the nested interfaces to NativePresentmentFactory and PluginPresentmentFactory. That is more direct than relying on import aliases, which would only fix each call site on its own terms.

This is a rename only, with no change in behaviour. Every reference has to move with it: the presenter's set parameters, which keep @JvmSuppressWildcards so the injected element types still line up, the BlockFactories return types, the concrete factories such as ContentPresentmentFactory and DateBlockFactory that implement these interfaces, and probably other users elsewhere. The injection graph should still resolve both sets. That includes the empty-set defaults, so the presenter still gets a set when no factory is bound.